The blood-sugar interactive card submission calls InteractiveCardClntAdd.post and builds a SubmitRecord using parameter names that do not match the current helper. The call does not compile. Bring it in line with the helper's real signature so the card can submit again, and accept a nullable error string in the completion callback.

This object turns a glucose reading into a submission. It builds one SubmitRecord from typeLabel, fieldCode, mmolText, mmolNum and UNIT, then posts it with the card id, the submission JSON, the anchor V2 message, fromType and fromId. The named arguments it uses are cardId, cardDataJson and msg for post, and typeLabel, fieldCode, value, valueNum and result for the record. The weight and single-choice cards use different names again for the same calls, so these callers have probably drifted from the helper. The fix is to rename the arguments to the helper's actual parameters. For post these are bizCardId, submissionJson, submitData and v2. For the record they are item, field, originVal, value, unit and measureType. I am not changing the helper to fit the callers, because the other card types are being moved onto the same names.

The mapping needs care. mmolText becomes originVal, mmolNum becomes value, and typeLabel goes into both item and measureType. The helper's callback probably passes a nullable error, so onComplete widens to (Boolean, String?) -> Unit. Every caller of this function then has to handle a null message, and I still need to check those callers. A test should check that the posted submitData has the right item, field, originVal, value, unit and measureType for each typeIndex.